When an item cell's bounce animation runs, the item sprite is placed at the wrong height: it follows the cell's horizontal position instead of its vertical one. Separately, a cell with no sprite crashes when its bounce resets. The sprite should bounce in place, and empty cells should paint without error.

In the painting code of ItemCell, while bounceFrames counts down, the sprite is set to an x of posX plus bounceFrames times zero and a y of posX minus bounceFrames times two. The y term uses posX where it should use posY, so the bouncing item jumps to a row tied to the cell's column. Any cell whose x and y differ shows the item far from its slot for the length of the bounce. Using posY makes the offset a small upward shift that shrinks back to rest. I leave the odd multiply-by-zero on x alone, since it already comes to no horizontal movement.

In the else branch, bounceFrames goes back to 3 and sprite.setPosition is called with no null check. Code just below already guards sprite.paint with sprite != null, and the overlay branch checks sprite too. So a null sprite is expected, and that reset throws for empty cells. I add the same guard there rather than reworking the flow. A test should check that during a bounce the sprite's y tracks posY minus twice bounceFrames and its x stays at posX. It should also check that painting a cell with no sprite outside the bounce path does not throw.